The bind-new-phone fragment sends and handles its handler messages using bare numbers such as 8705 and 4357. The same numbers are repeated across several fragments. This makes it hard to see what each message means or to keep senders and handlers in sync. They should be referred to by meaningful names instead.

Right now NSBindNewFragment posts 8705 when a non-empty trimmed phone number is entered. Its initHandler switches on 8705 to build an NSGetIdentifyCodeReqInfo. The logout path builds an NSLogoutReq and posts it with what set to 4357. NSBindCodeFragment, NSSettingFragment, NSSystemSettingFragment and NSMore2Fragment use the same literals for the same meanings. A sender and a handler only agree because the two numbers happen to match. A typo would silently route to nowhere.

I'll use named message codes, GETIDENTIFYCODE and LOGOUT, instead of defining private constants in each fragment. These are probably defined once somewhere the base fragment can reach, so every fragment compiles against one definition. The values must stay 8705 and 4357, or the cross-fragment wiring breaks. Behaviour should be unchanged. Comments that still cite numbers, such as "message 4357" and "case 6417", are left as they are and may need a look. Checking this means confirming that the get-code and logout paths still reach their handler cases.